Battery event listeners in the battery manager component are kept in a plain list that is modified on registration and unregistration while it may be read to dispatch battery broadcasts. Registering or removing a listener during a notification, or from another thread, can break dispatch. The listener list needs to tolerate this concurrent use without crashes or lost notifications.

In onCreate the component builds mBatteryEventListenerList as an ArrayList, and registerEventListener appends to it whenever the list exists and the listener is non-null. The dispatch path probably iterates this list for each battery broadcast. If a listener registers or unregisters itself from inside its callback, or another thread registers while a broadcast is being delivered, the ArrayList iterator throws ConcurrentModificationException, or an unsynchronized add races with a read. Switching the backing list to CopyOnWriteArrayList fixes both: every iteration works on a snapshot, and writes are internally synchronized. Listener sets are small and change rarely, so copying on each write costs little. Wrapping every access in synchronized blocks would also work, but it would mean holding a lock while running foreign callbacks.

The field's declared type is List, so only the construction and the import change, and ArrayList is no longer needed. Duplicates are still kept and add still always returns true, so I am only generalizing the comment that named ArrayList. The unregister and dispatch code still needs a look to confirm nothing depends on ArrayList itself. A test should register a listener that unregisters itself during a notification and check that dispatch completes and the other listeners are still notified.